The application setup class calls the Google Analytics and Fabric libraries through unclear single-letter names such as `b`, `c`, `a`, and `c.a(...)`. Nobody reading it can tell that it installs a crash reporter, starts Fabric or enables automatic activity reports. These names also have to agree with the rest of the app and with the library the build links against. I want the class to use the libraries' documented public names, with start-up behaviour unchanged: same crash reporting, same Fabric and analytics setup, same exception description. That keeps the code readable and buildable against the published SDKs.

At start-up the class builds a crash handler of type `b` from the analytics tracker, the current default uncaught-exception handler and the application. It gives that handler a `ThreadExceptionParser` through `a(...)` and installs it as the default handler. `initComponents` starts Fabric with `c.a(this, new AppLogger())`. A later step calls `com.google.android.gms.analytics.c.a((Context) this).a(this)`. `ThreadExceptionParser` implements an interface named `a` and overrides a method `a(String, Throwable)`. None of these names says what it does. For the same reason, the `(Context)` cast and its import are there only to pick the right `a` overload.

The fix is to call the same things by their public names. The handler becomes `ExceptionReporter`, set up with `setExceptionParser`. Fabric starts with `Fabric.with`. Analytics uses `GoogleAnalytics.getInstance(this).enableAutoActivityReports(this)`, and the parser implements `ExceptionParser.getDescription`. Once the method has a clear name, the cast is no longer needed, so the `Context` import goes too. I considered keeping the short names and adding comments or thin wrapper types, but that only hides the problem. The names still have to match whatever the library exposes, so the direct rename is the honest fix.

This can't stay in one file. `GoogleAnalyticsTracker.getTracker()` feeds the `ExceptionReporter` constructor, so its `g` type has to become `Tracker`. Its event-building code moves to `HitBuilders.EventBuilder`, `setLabel`, `setCustomDimension`, `send` and `build`. The class that keeps a Fabric reference, and the accessor that returns the analytics instance, need the same treatment. Other callers of these types probably exist and still need a look.

Behaviour must not change. The reporter still wraps the previous default handler, captured before the default is replaced. The description text keeps its format, including "null" when there is no cause and one line per stack frame. Tests should check that `getDescription` returns "Thread: …, Exception: …, Caused: …" both with and without a cause. They should also check that after start-up the default handler is an `ExceptionReporter` that chains to the earlier handler.